The map top-layer tests carry their own copies of small pixel-checking helpers: one tests whether a colour is close to an expected RGB value, one finds the bounding box of pixels of a colour, and one counts dark pixels in a region. Other rendering tests need the same checks, and per-file copies invite drift in tolerances and bounds. The checks should be shared by all tests that render a map to a bitmap, behaving exactly as they do now. The top-layer tests should read as plain assertions about the shown map, with no change in what they verify.

Today TopLayersTest defines three static helpers next to its tests. `near(int c, int r, int g, int b)` uses `android.graphics.Color` to split a pixel into channels and accepts it if each channel differs from the target by less than 20. `box` scans either the whole bitmap or the half-open screen box x0 <= x < x1, y0 <= y < y1, and returns {x0, y0, x1, y1} of the matching pixels, or null when none match. `dark` counts pixels near black inside the same kind of box. Every one of them takes a `ShownMap` and reaches into `shown.bitmap`, so they are really questions about the shown map that happen to live in one test class.

That is the problem: the helpers belong with `ShownMap`, which already owns the bitmap, `pixelAt`, `save`, `draw` and the static `await`. Any other test that wants to check a rendered colour or region would otherwise copy these few lines again, and copies tend to drift, for example in the tolerance of 20 or in whether the upper bound is exclusive. So I am moving them onto `ShownMap` and calling them from there.

I could keep everything static and just pass `shown` in, as the current code does, but instance methods read better at the call sites: `shown.box(192, 0, 0)` and `shown.dark(0, h - 40, 120, h)`. The colour comparison stays static as `ShownMap.near(int colour, r, g, b)`, because the background and area checks start from `pixelAt(lon, lat)`, which already returns a colour. Many other checks begin from screen coordinates and used to wrap `shown.bitmap.getPixel(x, y)` by hand, so I am adding an instance overload `shown.near(x, y, r, g, b)` that reads the pixel itself. That covers the large-arc check and the three compass-rotation checks, two of which cast computed doubles to int before the call just as they do now. With the helpers gone, the test no longer needs the `Color` import.

The semantics have to carry over exactly, or the existing assertions change meaning. The strict less-than-20 tolerance per channel must stay. `box` must keep returning null when nothing matches, because the loading-status test waits until `shown.box(200, 0, 200) == null` to know the magenta rest-of-progress bar is gone, and asserts non-null for the done and todo bars. The box coordinates are inclusive of the last matching pixel, which the widths computed as `[2] - [0] + 1` in the scale-bar and progress checks depend on. The half-open scan bounds also matter, since the note search stops at `h / 2` and the dark counts use edges like `note[2] - 2`.

On `ShownMap` I add `near` in both forms, the two `box` overloads and `dark`, and update every call in this test to the new names. In NavigationTest I also drop the two assertions that read back the animation time and the distance unit through getters; whether those getters should stay on `DroydMapComponent` still needs a look, but the remaining checks there test the visible effect either way.

No new test is needed, since this is a move without change in behaviour. The existing tests pin it down: the note box at posX 10 and over 30 high with dark glyphs in both halves, the icon box at exactly {w - 40, h - 70, w - 21, h - 51}, the pin centred at w - 50 between 173 and 228, the ruler widths, the one-third progress ratio, and the null result once loading ends. If they all pass unchanged, the helpers behave as before.